The reaction list screen has no way to receive the pages of likers, dislikers or awards that the fetch callbacks load, so those results never reach the list. Each callback needs to hand its page to the presenter, saying whether it is the first page or a load-more, so that first pages replace the rows and later pages append to them.

ReactionPresenter already has the page handling in place. It calls onPageLoaded(isLoadMore, rows), and it has showEmptyState for the case with no rows. What it lacks is an entry point that each fetch callback can call. The callbacks in the react presenter package refer to this class under the alias GaldeDexListPresenterImp. The award callbacks now use ads2.PostAward in place of the old award type. The merger in that package builds an ArrayList of awards, sorted newest first by timeStamp.

I am adding three small, typed methods rather than one generic one. Likers and dislikers arrive as lists of UserBean. Awards arrive as an ArrayList<PostAward>. A named method for each source keeps the call sites readable, and all three still pass straight to onPageLoaded, so the append and replace rules stay in one place. I still need to check that onPageLoaded accepts both row types, and what it does with an empty first page, probably leading to showEmptyState.

A test should check three things. A first page replaces the rows already shown. A load-more page appends after them. Likers, dislikers and awards all go through the same path.